When a user recharges from the e-wallet recharge page and the game's SDK config does not set game_type to "1", the recharge does not move forward after the order is created. The caller gets no CREATED_ORDER result and no order event is reported, so the pay flow stalls and the result is never collected. A recharge should go on from its created order whatever the game type, and the WeChat result check should still run when the user comes back to the recharge page.

Right now EWalletPlugin, after a successful order response, fills resultParams and sends a CREATED_ORDER PluginResult2 to resultHandler only when SdkConfig's "game_type" equals "1". That block holds the extra info, server id, product, price, order id, method id, dataJsonStr and the deepLink from orderResult.payLink.link, and it reports EVENT_ORDER_1001 or EVENT_ORDER_OTHER. For every other game type the branch does nothing, so the caller never learns the order exists and cannot open the deep link. I drop the game_type check and always run that body. I am not adding an else branch for other game types, because nothing in this code says the created order should be handled any other way.

Once that works, the page's resume handling has to match. EWalletPage.onResume returns early on the first call and whenever webView.canGoBack() is true, meaning the recharge page is showing. The call into the "pay_wechat_h5" plugin's onResume sits after that return, so it never runs when the user comes back from WeChat while still on the recharge page, and that is exactly when it matters. I move the wechatResumed == 0 block to the top of onResume so it runs before the early return. The balance refresh stays after the return.

Edge cases: wechatResumed is set to 1 once used, so the WeChat plugin is still resumed only once. I still need to check where it is reset and whether getInitializedPlugin can return null when "pay_wechat_h5" is not initialized, since the cast is unguarded. A test should check that CREATED_ORDER with its params and the matching event fire when game_type is unset or not "1", and that returning on the recharge page calls the WeChat plugin's onResume.